The gaming session monitor sometimes misbehaves when sessions finish while it is running or stopping. Finalizations completing on another thread update the set of pending finalizations at the same time as the monitor loop reads it, logs it or clears it, which can lead to inconsistent state or crashes. Also, a monitor that was asked to stop before its loop really began can still go on to report that it started and keep running. Pending-finalization bookkeeping should be consistent across threads, and a stop request made early should hold.

Right now `finalizingSessions` is touched from several threads with no coordination. The `onFinalizeCompleted` lambda, which the reward chain runs from doFinally, removes the session's uuid and logs the set. The monitor thread polls `isNotEmpty()` in its wait loop, which gives up after `GAMING_SESSION_FINALIZE_MAX_WAIT_MS` measured by `timeSinceReboot()`, and logs the set there too. Its cleanup path calls `clear()`. Building a log string iterates the collection, so a concurrent remove can break that iteration, and the check itself can see stale data. I'll guard every access, including the log lines, with the manager instance's monitor. That is the simplest lock both the lambda and the thread can already reach, and it avoids switching the collection type. I'll keep `listener?.onP2PSessionFinalized` and the current-session check outside the lock so no callback runs while it is held.

The second problem is that the monitor thread sets `running = true` itself after registering the screen receiver. If a stop request sets `running` to false before the thread gets that far, the thread overwrites it, fires `onUsageStatsMonitorStartedRunning`, and loops anyway. Instead the thread should respect the flag. If `running` is already false it returns without notifying. I still need to confirm that whoever launches the thread sets `running` to true first, or the monitor would never run. I also need to confirm the early return falls into the cleanup path that unregisters the receiver and resets state.

Tests should cover two things. First, a stop issued before the loop begins produces no started callback and leaves `isMonitoring` false. Second, completions arriving concurrently with the wait loop and with cleanup cause no exception, and a late completion after clearing is harmless.